When a game-currency listing is submitted and the server can't be reached or answers with anything other than HTTP 200, the progress dialog never closes and the user gets no feedback. The form is stuck. Instead, the dialog should close and a short "访问服务器出错，请稍候再试。" toast should appear so the user knows to try again later.

Today the background task only posts message 6 to `handler` after an HTTP 200, with the raw body as `msg.obj`. On a non-200 status it does nothing, and on a `ClientProtocolException` or an `IOException` it just prints the stack trace and returns. Nothing ever reaches the handler, so `dialog.dismiss()` never runs. I'll make every failure path post message 6 too, as an empty message so `obj` is null. I'm reusing that code rather than adding a new `what` so the existing dismissal runs on success and failure alike, and I'll update the comment on case 6 to say the body can be null.

In the handler, the branch that shows the 72-hour settlement notice gets an else that shows the error toast. That else also catches a 200 whose body fails the success check, which seems a fair thing to report the same way. I still need to confirm the existing condition handles a null `data` without throwing, probably by comparing against a constant. The test should point the publish URL at a port with no server, submit a valid amount, wait for the toast, and assert the latest dialog is no longer showing.